The form field content class in app.ui2 does not build. It imports ComposableLambda from a package that no longer holds it. Its order-card branch passes plain Function types where RentalScreens.OrderCard now expects the app.functions callback types. Its third kind calls UiHelpers.showLabeledField, which no file in the project defines. Nothing constructs that third kind, yet it blocks compilation of the whole module. I want this class to compile again with the action dialog and order card still rendering as before. The unused labeled-field kind should be set aside out of the build but kept intact for later.

FormFieldContent is one Function2 that serves three composable restarts, picked by the final kind field that each constructor fixes. Kind 0 does not call anything itself. It builds an ActionDialogRestart from its fields and invokes that. Kind 1 unpacks the composer, computes the changed flags from modifierFlags | 1 through c_2.H, and calls RentalScreens.OrderCard with the count, OrderItem, tag and four callbacks typed as Function1 and Function0. The default branch is kind 2. It reads data as a third String and extra as CornerRadii, then calls UiHelpers.showLabeledField.

Three things break the build. ComposableLambda now lives in app.compose.lambda, so the old import fails. OrderCard's parameters are probably now app.functions.ValueCallback and ActionCallback, so the Function1 and Function0 arguments no longer match. UiHelpers.showLabeledField is not declared anywhere, so kind 2 cannot compile. ActionDialogRestart also needs a look. I would rather not depend on a separate class just to forward one call.

For kind 0, I'll make the call directly, the same way kind 1 does. I cast obj to the composer and touch obj2. I compute H(count | 1), which makes count the changed-flags slot for this kind and modifierFlags the trailing default mask. Then I pass data as ComposableLambda, tag, value as String, onClick, extra and onChange as Function0 to ComposeHelpers.ActionDialog. The argument order has to match the kind 0 constructor's field assignments, and that constructor needs checking so count and modifierFlags are not swapped. For kind 1, I keep the fields and the constructor signature as they are and cast at the call site to the app.functions types. Changing the stored field types would spread into the shared Object and Function fields that all kinds use.

For kind 2, I could delete it or stub showLabeledField in UiHelpers. A stub would invent behaviour for a composable that nobody has, so I'll avoid that. Instead I'll move the branch body and its constructor unchanged into a separate FormFieldContentUncalled class that stays out of the build, following what is being done for RentalContentLambda's unused variants. The default branch then only returns Unit.INSTANCE. The UiHelpers and CornerRadii imports go with it. Once the kind 2 constructor is gone, no remaining constructor should produce a kind that reaches the default, but I'll confirm the other constructors only set 0 and 1.

The kind 1 casts are the edge case to watch. The constructor still accepts Function1 and Function0, so a caller passing a plain lambda that does not also implement ValueCallback or ActionCallback would fail with a ClassCastException when the card recomposes. I need to check every place that constructs the kind 1 instance. The matching callers of the removed kind 2 constructor also need checking, and there should be none.

A test should invoke a kind 0 instance with a composer and confirm that ActionDialog receives the fields in constructor order, with H(count | 1) as the changed flags and modifierFlags as the last argument. It should check that kind 1 forwards its callbacks to OrderCard without a cast failure when given the app.functions types. It should also confirm the module compiles with no reference left to showLabeledField.